In the pay screen's shop web view, tapping a WeChat or Alipay payment link crashes the activity when that payment app isn't installed. The user should instead stay on the shop page. Ordinary shop links also get the return address tacked on with "&" even when the link has no query. Tapping again appends it a second time, which produces broken or ever-growing URLs. Each link should carry the return address exactly once, in a well-formed query.

In the override for URL loading, the weixin branch and the alipays://platformapi branch each build a VIEW intent and call startActivity directly. When no app handles the scheme, that throws ActivityNotFoundException and takes down PayActivity. I'll wrap each startActivity in a try/catch for that exception and log it. The method still returns true, so the web view stays where it is and the user remains in the shop. I'm not adding a resolveActivity pre-check, because catching the exception covers the same case without package-visibility concerns.

In the fallback branch the code always appends "&redirect_url=…". That is wrong for a URL with no "?", and it stacks up when the page links back to a URL that already has the parameter. I'll append only if the URL doesn't already contain "redirect_url=", using "?" or "&" depending on whether a query exists. The Referer header stays the same. A test should pin down three things: a plain cart URL gains "?redirect_url=…", reloading that result leaves it unchanged, and a weixin link with activity checking enabled still returns true without finishing the activity.